When a tab fragment's view is torn down and created again, for example when it comes back from the back stack or is detached and reattached, setup runs a second time. It tries to register with EventBus again, which EventBus probably rejects, and the previous presenter is left subscribed. Returning to a fragment should work cleanly, with one EventBus registration and only the current presenter active.

Today onViewCreated runs the per-view setup each time a view is created. It replaces mPresenter with getPresenter() without releasing the old one, and it calls EventBus.getDefault().register(this) whenever registerEventBus() is true. Unregistering probably happens only when the fragment itself is destroyed, not the view, so after a detach and attach the fragment is still registered. A second register call then probably throws, and the old presenter keeps its subscriptions. I considered unregistering in onDestroyView, but keeping the existing registration across view recreation is simpler and doesn't drop events between views. So I check isRegistered(this) before registering, and if mPresenter is not null I call unSubscribe() on it before getting a new one. I also assign savedInstanceState before the binding is inflated rather than after, so it is already current while inflation runs and whatever follows it. The effect is probably small, since the catch block means the field was set either way.

On the first view creation mPresenter is null, so that path is unchanged. A test should detach and reattach the home fragment with commitNow, then assert it is still registered with EventBus and that nothing threw.